The home coroutine loaders reach the network layer in inconsistent ways. Some call `getApi()`, some use `mApi`, and the signing helper goes by `signInPlace`, `addSign` or `sign`. Results are also handled through different helpers. I'd like all of them to use one access path, one signing call and one result handler, so the code reads the same everywhere and stays easy to maintain.

In HourStatRankLoader the code builds the params map, fetches the service through `repository.getApi()`, and signs the map with `ParamSigner.signInPlace` before sending that same map to `getHourChart`. It imports `handleApiResult` from `app.api`. The sibling loaders use the other variants, so the same idea is written three or four ways. I'm moving everything onto `repository.api`, `ParamSigner.sign` and `ResultHandler.handle`.

Here I alias the import of `ResultHandler.handle` as `handleApiResult`. That way the call site keeps its name and only the import line changes, the same approach two other files take with `httpEmit`. The risk is in the signing call. This loader depends on `sign` changing the map in place, because it ignores the return value and sends `params`. I still need to confirm that `sign` mutates its argument rather than only returning a copy. The comment referring to `signInPlace` also needs updating.

A test should check that the map sent to `getHourChart` contains the signature along with `rankType`, `pageNum` and `pageSize`. It should also check that the emit happens only when the handler runs the block.